The view-binding classes, such as the disaster screen's ActivityDisasterBinding and several others, look up their views through R.id_2, which is an unclear name. Every other view id probably lives under the standard R.id, so these references are probably why the bindings fail to compile or resolve. They should use the same resource ids as the rest of the app, so the screens bind their views and report a missing view by its real name.

In bind, the id local is assigned before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block and leaves id naming the absent view, so the failure can be reported. Every one of those assignments reads from R.id_2: bronx_empty_layout, include23, recycler_disaster, swipe_refresh and tvTitle. Layout ids are normally generated under R.id, so R.id_2 probably doesn't resolve or points at the wrong table. That would break both the lookups and the missing-view message. The fix is to point every assignment at R.id and leave the lookup order, the null checks and the SecondaryToolbarBinding.bind call on the include untouched. I'd rather not add some alias for id_2. That would keep an odd name alive and could drift away from the real ids.

swipe_refresh is a SwipeRefreshLayout here but a RelativeLayout in the crop list binding. That's fine, because the id is just an int and the declared type comes from each layout. The same rename has to happen in every binding that uses R.id_2: purchase history, crop health category, product category, crop list, delivery and the rest. SecondaryToolbarBinding still needs a look for the same issue. A test should confirm the module compiles, that bind on each inflated layout returns a binding, and that a layout missing a view raises an error naming that view's resource.